The app's WebView currently loads plain http resources (scripts, images and so on) inside https shop pages. We want http subresources on https pages to be blocked outright, and the existing WebView setup test should check this setting so it cannot quietly regress.

In MainActivity's WebView settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying http and https resources are mixed. So any http subresource referenced from an https shop page gets loaded. I plan to switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves the outcome up to the WebView's own per-resource-type rules, while NEVER_ALLOW is one predictable setting that a test can check. I'll also update the comment. The other settings in that block stay as they are.

The edge case is shop content that still points to http images or scripts. Those will stop loading, so the shop pages probably need a check for hard-coded http links. In MainActivityTest I'll add an assertion beside the existing userAgent, JavaScript and DOM storage checks, so that the test pins webView.settings.mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings in the test.